A tap that is held a little over 200 ms and jitters by a pixel or so gets recorded as a drag on the ad view. Such a touch should count as a held tap, not a drag, so that the click data we report reflects what the user actually did.

On ACTION_DOWN, TouchClickListener stores deviceId, source and lastEventTime, but it leaves lastX, lastY, totalDeltaX and totalDeltaY untouched. The move handling probably accumulates deltas from lastX and lastY. Those values are then stale: they are still zero on the first gesture, or left over from an earlier gesture. So a one-pixel move after a 300,400 press can look like a large movement, and once the hold passes 200 ms it is classed as a drag. I will re-seed lastX and lastY from the down event's coordinates and zero both totals there, so every gesture starts from its own origin. I could instead compute each move's distance from the down point directly, but resetting at the start keeps the existing accumulation and slop comparison as they are.

The test should pin down this exact case. It presses at 300,400, waits 250 ms and moves to 301,401, which is well under the touch slop. It then asserts that the record for ACTION_MOVE in touchRecords has action 2, where a drag would give 1. The wait has to be a real Thread.sleep, because lastEventTime comes from System.currentTimeMillis and not from the event timestamps.